The character profile screen has no way to fetch a profile from the server; it can only deal with results it is handed. It should load the profile for a given character, with an empty id meaning the user's own character, and keep it. When the request fails, it should show the kept profile if there is one, not a generic error dialog.

Right now CharacterLoader holds the pieces for handling a result. SessionEntryHandler ignores a null result or payload and caches otherwise, and the lookup code ends in loader.presenter.showEntry. But nothing in the loader issues the request. The loader is also bound to CharacterPresenter, when what it really calls is the screen's display methods. ItemView now describes the profile screen and exposes showEntry and showNotFound as the loader's names for its calls, so I can type the constructor against ItemView and drop the detour through the presenter.

I'll add a load(characterId) that goes through BaseApiProvider to the new getCharacterProfile endpoint. On success, it runs SessionEntryHandler and then EntryLookupAction for the id. On failure, it goes to FallbackLookupHandler. I'll set disablePresetErrorDialog so the fallback decides what the user sees.

Edge cases are a null body, which should cache nothing, and the empty id for the own character. I still need to check which callers construct the loader with a presenter. Tests should pin down three things: a successful load caches the profile and shows it, a null result leaves the cache untouched, and a failure shows the kept profile and raises no preset dialog.